The project should build at an older Java language level, without generics or enhanced for-loops, so it fits a restricted target platform. The StringBuilder test should keep checking growth, clamping and null handling while relying only on String and char-array calls.

The test builds a StringBuilder with capacity 2 and appends text past that capacity. It also appends null String and char-array arguments and inserts at indices -5 and 99, which are out of range. It expects "hello orl" and then "[yhello orl]". Today two of those calls go through char overloads: appending a space and inserting a closing bracket. As part of moving the code base to the older language level, I want the test to exercise only the String and char[] paths. That probably keeps it within what the target's StringBuilder reliably offers, but I still need to confirm the char overloads there.

Passing " " and "]" as one-character strings produces the same text, so both expected strings stay as they are. The test still has to show three things: out-of-range insert positions are clamped to the ends, null arguments add nothing, and the later deletes behave as before. Those deletes use an end past the length and an inverted range, and they leave "[yhello". Other files need parallel work, with raw collections plus casts and indexed loops.